Screens in the epaper module look up their layouts, view IDs, drawables and strings through the `AppResources` holder, with names like `AppResources.IdRes.tv_book_name`. The rest of the Android code and tooling expect the generated `R` class. This indirection gets in the way of IDE navigation and lint checks, and anyone reading the code has to learn a second naming scheme. The search-result book list adapter and its sibling screens should reference resources the standard way. Behaviour must stay identical: same rows, same buttons, same backgrounds, same grade text.

Today `SearchBookAdapter.getView` builds a `BookViewHolder` when `convertView` is null. It inflates `AppResources.LayoutRes.item_search_book` and finds eight child views through `AppResources.IdRes.*`. When it binds a row, it picks the add-button background from `AppResources.DrawableRes.added_to_desk` or `add_to_desk`, depending on `info.isBookCase == 1`. It formats the grade label with `AppResources.StringRes.book_grade`, and uses "无" when `AppConstants.gradeNames` has no usable entry. The only thing I want to change is where those resource constants come from.

Each `AppResources` name maps one-to-one to a generated `R` field: LayoutRes becomes `R.layout`, IdRes becomes `R.id`, DrawableRes becomes `R.drawable`, and StringRes becomes `R.string`. The resource names themselves stay the same. So the mechanical fix is to swap the import from `com.caldario.epaper.AppResources` to `com.caldario.epaper.R` and rewrite each reference. I could keep `AppResources` and add aliases, but that keeps the indirection this work is meant to remove. `BuyServiceActivity`, `BookAddAdapter`, `CatalogNewActivity` and other files make the same move, and doing them together keeps the codebase consistent. Whether `AppResources` can be deleted once nothing references it still needs a check across the project. I expect it will become unused, but I won't assume that until a search confirms it.

The risk lies in names that must match exactly. IDs like `tv_server_Expired`, `scro_mian`, `kao_shi` and `start_iocn` look like typos, but they are the real resource names, so I keep them character for character rather than tidying them. If I renamed any of them I would also have to rename the XML, and that is out of scope. The logic also has to stay as it is. Both branches of the `isBookCase` check still set the background and the clickability, because recycled rows carry state from earlier bindings. The "无" fallback and the format argument to `book_grade` stay untouched.

One thing to confirm is that `R` really lives in `com.caldario.epaper` for this module. If the application ID and the namespace differ, it could sit elsewhere, but the other converted files use the same import, so probably it does. I also need to check that every field I reference actually exists in the generated class. Otherwise the build fails on a missing symbol rather than failing quietly, which at least makes the mistakes visible.

For testing, a compile is the first gate. Beyond that, a rendering test of the adapter should cover a few things. Inflating a row should yield non-null views for all eight holder fields. A book with `isBookCase == 1` should get the added background and a non-clickable layout. A recycled row then bound to a book not in the bookcase should become clickable with the add background. A grade missing from `gradeNames` should produce the `book_grade` text with "无".